The recycler adapters and related UI code carry noise that lint and readers flag. There are redundant casts on findViewById results, misleading names such as "listView" for a single row view, and "mContext" holding a view model. Cleaning these up makes the adapters consistent and easier to read, with no change in behaviour.

In this gas adapter, onCreateViewHolder inflates listitem_gas into a local called listView and hands it to the ViewHolder. But the view is one list row, and the ViewHolder constructor parameter is already named itemView, so I'll use that name for the local as well. The ViewHolder casts every findViewById result to TextView or ImageButton. The generic findViewById infers the type from the field it is assigned to, so those casts only add clutter and lint warnings. Dropping them keeps the same field types and the same lookups by text_name, text_price and button_delete.

The same pattern appears in the ranking, campaigns and leaks adapters and in BaseRecyclerFragment, so I'll apply it there too. A few other spots change as well. In the campaigns adapter, mContext holds a CampaignsViewModel, so I'll rename it. In the leaks adapter, I'll rename the local mDrawable17. In SettingsViewModel, the unused langDialog local can go. None of this changes behaviour. A compile plus a lint run showing the redundant-cast warnings gone is the real check.